The node's monitoring in the web admin covers MBeans, threads, request threads, transactions and web server connections. It does not yet cover the WebtoB web servers that the node's servlet engines connect to. An operator can see that a connection exists but cannot look inside the web server itself: its nodes, its servers and their state. The wanted outcome is a monitoring view for web servers on the node. It lists the WebtoB listeners configured in the servlet engines and connects to one on the web server's admin port. It then shows that web server's nodes and servers as a browsable tree, and it can disconnect again.

Today the monitoring pages under the JeusMonitoring service type reach a number of monitoring services, and the test class for them covers everything except web servers. The listeners that matter are already in configuration. Each servlet engine's WEBMain.xml has context groups with a webserver-connection, and some of its entries are WebtoB listeners. So the overview page can be built by walking the node's servlet engines and collecting those listeners. There is no need to ask the user to type an address. Connecting happens on the web server's admin port, which differs from the listener port, so the form has to take it separately. A view has to stay in a per-session monitor, so the tree and entity pages can find it again by key.

The tree is fed by a JSON store, and each entry links to an entity page. The entity page runs "ts -h" on the view's proxy, and also "ts -h NODE KIND" when it has a kind other than "node". It renders the rows, and takes the columns from the keys of the first row. When the kind is "node", it filters the domain's node list down to the one node. The edge cases are an empty row list, where there are no columns, and a listener chosen by index. The select model is built from listener names, so the option value is the position in the list.

The test in MonitoringTest does several things, in this order:
- It opens the overview and expects both listeners, webtob1 and webtob2, and the 127.0.0.1 address.
- It submits the connect form with index 0 and an admin port taken from a system property that defaults to 9889.
- It follows the tree pane, reads the store URL, and expects wtbnode1, wtbnode2 and a stopped-node icon.
- It opens a server entry and expects the htmls, MyGroup and jsvg entries.
- It disconnects and expects false in the views table.

I also need to update the class comment to mention web servers.